The private constructor of InvoiceEditor uses parameter and local names that do not match what the values mean where they are passed into initDocument. "memo", "totalPaid" and "rate" mislead anyone reading or changing this code. The names should describe the actual values, with no change in behaviour.

The constructor takes a String called memo and another called totalPaid, and it stores nameOf(document.getTaxRate()) in a local called rate. All three go straight into initDocument at fixed positions. From how initDocument uses those positions, they are probably an address, an amount paid and a terms name. The current names point readers toward the wrong fields, and that matters here because the comments already stress how much call order and shared state depend on each other. I am renaming them to address, amountPaid and termsName.

This is a rename only. Argument order, types and every call stay the same, so callers need no changes and behaviour cannot shift. A dedicated test adds little. Existing tests that build an editor from a document and check the address, amount paid and terms field should still pass unchanged. One thing still needs a look: termsName is taken from getTaxRate(), and it is unclear whether that is the intended source for a terms value. I will check it separately rather than change it in a rename.